The doc comments on several entity property references say the lists hold Strings. In fact they hold localized text entities, or place info content entities in one case. These comments mislead anyone reading the unchecked casts and should name the element types the code actually uses.

The set override on the GenericArShoesEntity.shopUrl reference casts the value to RealmList<LocalizedTextEntity> and assigns it. The header comment calls shopUrl a RealmList of strings, and the KDoc on set says its String elements are not verified. The code contradicts both. Because of type erasure the cast only confirms a RealmList, and that is still true. The problem is the element type the comments name, which probably dates from when these fields were plain string lists.

I am only correcting the comments, and the cast and assignment stay exactly as they are. The same mismatch appears in the ManifestoEntity references for url, shopButtonName and name, and in PlaceInfoEntity's contents, whose element type is PlaceInfoContentEntity. I will fix those together, and the other property references probably need a look for the same stale wording. Since nothing changes at runtime, there is no behaviour for a test to pin down.